In FasihiAdapter the list field is called `model` and each single item taken from it is called `models`, so the names are the wrong way round. Anyone reading `onBindViewHolder` has to stop and work out which is the list and which is the item. The adapter should read naturally: the collection named in the plural, the single item in the singular. Behaviour must not change. The same confusing naming in the sibling notes adapter and activity is being tidied alongside this.

Right now FasihiAdapter stores its `ArrayList<KisModel>` in a field named `model`, and the constructor parameter has the same name. In `onBindViewHolder` it then pulls out one `KisModel` as `models` and uses that for the title text, the `getImgId` color on the circle, the `name` captured for the click listener, and the first upper-cased letter drawn over the circle. `getItemCount` returns `model.size()`. Everything works, but the singular and plural are swapped, which makes the binding code easy to misread. NotesListAdapter has exactly the same pattern, so I'm fixing both the same way to keep them parallel.

The fix is purely a rename. The field and constructor parameter become `models`, and the local item becomes `model`. I'm keeping the constructor's parameter order and types, so callers that pass the list positionally don't need to change. Code elsewhere that reads the field directly, if any exists, still needs a look, although it is package-private and probably unused outside the class. The local `model` has the same name as the old field, so I'll check that no reference to the list is left inside `onBindViewHolder` and silently bound to the item. Only `get(position)` touches the list there. The empty-title `charAt(0)` issue noted in the comments is untouched by this. There's no behaviour to test beyond the list still rendering the same rows with the same item count.